When the main screen gets a course-details event, for example when resuming the last course, the app should open the screen that matches the course's type. Today the course is opened by course id and enrollment id, so the type-specific course screen may not be chosen.

Right now SessionStateObserver handles a MainEvent.CourseDetailsEvent by taking the CourseNavigator from mainActivity.getNavigationHelper() and calling navigateToCourse with the event's courseId and enrollmentId. The navigator needs the course type to decide which screen to open, and the enrollment id does not give it that. The view model side now works with CourseType, so the event can probably carry the type directly. I don't want the observer or navigator to look the type up again.

The fix is to pass courseDetailsEvent.courseType as the second argument instead of enrollmentId. This only works if CourseDetailsEvent has a courseType field and navigateToCourse accepts a type in that position. Both still need a look, along with any other callers of navigateToCourse. The LessonDetailsEvent branch stays as it is. A test should post a CourseDetailsEvent with a known id and type and check that the navigator receives exactly that pair.